The reader's fixed-style holder has field names that no longer match what the values are. The pair called top and bottom padding is raised to the notch height in landscape, where the notch sits at a side, so those values are really left and right margins. The "header" values behave like the text's top and bottom margins, and the notch flag really means the tip is placed by its top edge. Anyone reading or adjusting the frame layout is misled. Please rename these so each says what it is, with the pixel values and the notch rules left exactly as they are.

Today FixedStyle converts a set of dp sizes to pixels once for a w by h view. On a notched screen it branches on orientation. When w > h it raises paddingTop and paddingBottom to at least the status bar height, never lowering them. Otherwise it sets isTopNotch, adds the notch height to headerTop and topOffset, raises headerHeight to at least the notch height, and then derives bottomOffset as a truncated third of headerHeight. The arithmetic is fine. The names are the problem.

In landscape the notch is on a side, so the two values being widened must be the horizontal insets. Calling them paddingTop and paddingBottom invites someone to apply them vertically. The same goes for the others. headerTop and headerHeight act as the text's top and bottom margins. topOffset is where the tip sits. isTopNotch is really a choice to place the tip by its top edge. So I'll rename them to marginLeft, marginRight, marginTop, marginBottom, tipTop and tipAlignTop, and rewrite the class comment and the branch comments to match.

I could leave the fields alone and just add comments explaining the mismatch. But every caller would still read paddingTop and have to remember it means left, and that is the kind of thing that produces layout bugs. Changing the meaning of the values to fit the old names would change behaviour, which is not wanted. A straight rename keeps every number identical and fixes the confusion where the fields are used.

One ordering detail has to survive. bottomOffset is computed from marginBottom, so marginBottom must still be raised to the notch height before the third is taken. The comment keeps that warning and its example of 150px giving 50px. The dp defaults stay the same: 24 for the side margins, 50 for the top and bottom margins, 20 for the tip, 10 for bottomOffset. The non-notch path still leaves tipAlignTop false. Every reader of the old field names elsewhere in the project has to move to the new names in the same change, or the build breaks. I need to look over each use to confirm it is treating the value the way the new name says. For example, the old paddingTop should probably be used as a left inset. If a caller turns out to use one of them differently, that is a real bug to raise separately.

A test should pin down that the values are unchanged. On a notched landscape size, marginLeft and marginRight should equal the larger of 24dp and the status bar height. On notched portrait, marginTop should be 50dp plus the notch, tipTop 20dp plus the notch, tipAlignTop true, and bottomOffset the truncated third of marginBottom. Without a notch, every value should stay at its dp default.